The edit-profile screen drives its pickers (region, birthday, gender) and its avatar crop step through calls that do not line up with the names the picker library and our file helpers actually expose. Most of the configuration is written as single-letter methods whose meaning is unclear. Sibling screens such as the family-detail screen, the alarm fragment and the medication-plan screen have the same problem. I want this screen to use the real, readable API so it builds and behaves the same way as before: same colours, texts, sizes, ranges, preselection and cancel behaviour.

Right now every picker on this screen is set up through calls like `builder.c("")`, `builder.a(...)`, `builder.e(...)`, `builder.b(false)` and `pvNoLinkOptions.l()`. It is unclear what most of these do from the name alone, and several are overloaded on argument type only. For example, `a(String)` is the cancel text, `a(int)` is the cancel colour, and `a()` builds the picker. The same letter also means different things on the options builder and the time builder: `d(int)` preselects on one and sets the submit colour on the other. These probably do not resolve against the picker library's named methods, so the screen cannot be trusted to build or behave as intended. The region picker, the birthday picker and the gender picker are all affected.

I map each call by what its arguments and its use imply. A bare string before the cancel and submit texts is the title. The green colour used twice is submit plus cancel. The grey `#dedfe0` is the background. `20` is the content text size, and the boolean is outside-cancelable. The last call on the builder builds the picker, and `l()` on the picker shows it. On the time builder, the six empty strings are labels, the `Calendar` argument is the selected date, and the two-`Calendar` call is the range. For the options pickers, two differently named setters are called on the picker. The region picker uses `b(...)`, which I read as `setPicker`, the linked variant, because its second level depends on the first. The gender picker uses `a(...)`, which I read as `setNPicker`, the non-linked variant. I keep that split instead of folding both into one call, because the region listener reads two levels for non-2 languages and one level for language 2. The existing comment says the levels given must match what the listener reads.

The gender picker builder is constructed with `context`, while the builder calls around it are on the activity. I switch it to `activity` so the picker attaches to a window-owning context. That needs a check that the field exists on the base class and is an Activity. The preselected index `sex` and the 0→1, 1→2 mapping in the listener stay as they are.

The avatar crop flow passes an output directory from `FileUtils.getImageDir(this)` in both result branches. The helper that actually exists for this probably has a different name. I point both branches at the output-directory helper and leave aspect ratio, the 500×500 limit and request code 1003 unchanged. I still need to confirm that the helper returns a writable directory, because the crop result lands there.

The same renames are needed in the family-detail activity, the alarm fragment and the medication-plan activity. They use the same builders with the same argument patterns, so I apply the identical mapping there to keep all pickers consistent. The alarm fragment also has unrelated name mismatches around network checks, the recycler setup, the item click callback and the medication callback. Those need to line up with their interfaces too.

To test this, I would open each picker and confirm the title is empty, the cancel and sure texts come from resources, the colours and text size apply, and tapping outside the region picker does not dismiss it. The region picker should show one column for language 2 and two otherwise. The birthday picker should start at the stored date and stop at today. The gender picker should preselect the current value and store 1 or 2. A cropped avatar should be written and uploaded as before.